When XmlObjectParser maps an XML element onto an object, it counts every descendant element with a member's tag name, however deeply nested. If the same tag name appears deeper in the tree, a single-valued member is wrongly seen as having several matches and gets skipped, or array members pick up values that belong to nested objects. Only the element's direct children with that name should count.

Right now the member loop calls element.getElementsByTagName(tag), which returns every matching element at any depth, in document order. The code then takes jLen from that list. When jLen is above 1 it needs an array field, and otherwise the member is skipped. So a structure like a "name" child next to a nested object that also has a "name" yields two matches. The scalar member is then dropped, and an array member would take in the grandchild's value. The fix is to build the list from element.getChildNodes(), keeping only ELEMENT_NODE entries whose getNodeName() equals the tag.

I'll wrap the result in a small NodeList implementation so the rest of the loop, which uses getLength() and item(), stays unchanged. item() returns null when the index is out of range, which matches the NodeList contract. Text, comment and whitespace nodes are filtered out. Matching on getNodeName() compares the qualified name, just as getElementsByTagName does, so prefixed tags behave as before. Tests should cover a nested same-named element next to a scalar member, which must still be parsed, and a repeated direct child mapped to an array, which must keep its correct count.